The time-window hour steppers in the rule wizard need to wrap around midnight. Pressing "+" on a start hour of 23 should give 0, and pressing "−" on an end hour of 0 should give 23. A window such as 23:00–00:00 must be editable in both directions. This needs a UI test to guard it.

The wizard keeps the time window in editorState as startHour and endHour, and the time-condition section shows "From HH:00" labels with "+" and "−" steppers. Windows that cross midnight are the case most likely to go wrong. If the steppers clamp at 0 and 23 instead of wrapping, the user cannot go from 23 to 0 or back. I'm adding a Compose test in WizardPiecesTest. It puts the view model into the NAME step with the time condition on, startHour 23 and endHour 0, and waits for "From 23:00".

The test finds the buttons by their text, "+" and the Unicode minus sign. It takes the first "+" as the start stepper and the second "−" as the end stepper, so it assumes the start controls come before the end controls. That ordering is worth checking against the composable. It then asserts the pair is exactly 0 to 23, which pins both wrap directions in one run. If the stepper logic does not wrap today, I will fix the increment and decrement to use modulo 24 in the same place.